When the graphs average results over time, a result that arrives in the graph's first second, or two results in the same second, are divided by a zero interval. The averaged value becomes infinite and the y scale is ruined. Such intervals should count as one second so the scale stays sane. Elapsed time should also stay correct on long-running graphs. Each new point should not leave behind a fresh, undisposed Graphics object.

In Multiline, both the single-value and the indexed setResult work out whole seconds since startTime. They cast the millisecond difference to int and only then divide by 1000. With timeAvg on, they divide the result by t - prevTime, or by t when there is no previous time. Since t is truncated to whole seconds, that divisor is 0 for any result in the first second and for two results in the same second. The double division then gives Infinity (or NaN for a zero result), and that feeds the y scale. SimpleGraph has the same zero divisor after its first reference result. It also casts before dividing, so the int conversion hits the raw millisecond count.

I don't want to special-case skipping the point or keeping fractional seconds. The comments already say time is truncated to whole seconds and results in one second share an x value. So I clamp the interval with Math.max(1, ...) and treat a sub-second gap as one second. I do the division on the long before the int cast, so milliseconds never get narrowed. prevTime and the batching by pdusize stay as they are.

While I'm in the point-drawing code, I'll stop making a new dbuf Graphics on every call. paint creates graph whenever it creates dbuf, so I only need one when graph is null. The Graphics from getGraphics() used to blit dbuf to the screen should be disposed afterwards. The test should build a Multiline with timeAvg and pdusize 1 and call setResult(5), then setResult(0, 5). Each call should leave yMax at 10. A SimpleGraph given two results back to back should also end with yMax 10.